The product screen talks to the support library almost entirely through short, opaque names: its base class, the drawer toggle, the listener interfaces it implements, the scroll listener, the layout-manager and drawer calls, and the action bar setup are all single letters. Nobody can tell from reading it what it overrides or calls, and it probably does not build against the library's documented API. I want the screen written against the library's public, descriptive names so it reads and builds normally, with no change to drawer, search, toolbar or scroll-restore behaviour. The sibling activities need the same treatment.

The activity extends a class referred to as android.support.v7.app.e. It implements NavigationView.a and SearchView.c, and it overrides methods called a and b. It keeps a drawer toggle typed as android.support.v7.app.b, and a scroll listener typed as RecyclerView.m whose callback is also named a. Scroll handling calls m() and d() on the GridLayoutManager. The back handler calls g and f on the DrawerLayout. Action bar setup goes through f().a/c/b. The search view is fetched with q.a. Where these names come from is unclear, but none of them say what they do, and an @Override on a method called a tells a reader nothing about which callback is meant.

The fix is to rename each reference to the public support-library name whose role the surrounding code makes clear. The base class becomes AppCompatActivity. The toggle becomes ActionBarDrawerToggle, and its overrides become onDrawerOpened and onDrawerClosed, while calls to it become onConfigurationChanged, onOptionsItemSelected and syncState. The listeners become OnNavigationItemSelectedListener, OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and RecyclerView.OnScrollListener with onScrolled. The recycler gets addOnScrollListener and removeOnScrollListener, and the layout manager gets findFirstVisibleItemPosition and scrollToPosition. The drawer calls become isDrawerOpen and closeDrawer. The toolbar goes through setSupportActionBar, and getSupportActionBar gets setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The search view comes from MenuItemCompat.getActionView. I could wrap the odd calls in small helpers instead, but that keeps the wrong names underneath and adds indirection. Renaming in place is the only route that makes @Override mean something.

The risk is in pairing the letters correctly, because several share a name across types. For the query listener, a is submit and b is change. For the toggle subclass, a is opened and b is closed. On the recycler, a adds and b removes. Getting those backwards would compile but quietly misbehave. The search case is forgiving, since both anonymous callbacks call setFilter and return false. Swapping add and remove would not be forgiving: onDestroy has to remove exactly the listener that onProductsFiltered attached. The three action-bar flags also have to keep their true, true, false values on the right setters.

Behaviour has to stay the same throughout. The scroll listener still stores scrollPosition only when findFirstVisibleItemPosition() is non-zero, so a zero reading keeps the last non-zero value, and the comment is updated to name the method. It still calls super.onScrolled. The attach-once guard on productsScrollAttached and the scrollToPosition restore on the first filter result are unchanged. The back handler keeps the literal 8388611 with its Gravity.START comment. I am not switching it to GravityCompat.START here, even though a sibling activity uses that, because this is a rename and not a cleanup. The activity-level onQueryTextSubmit and onQueryTextChange still return false and do nothing; the real filtering lives in the listener set inside onCreateOptionsMenu.

The same renames are needed in MainActivity, TeamActivity and TutorialActivity. MainActivity also implements the YouTube player's initialization and state-change listeners under opaque names, and its adapter callbacks get clearer names there. TutorialActivity also gains a listLoaded assignment. Any adapter interfaces those files rely on will need a look so the callback names match on both sides.

For testing, the renamed overrides have to actually be invoked by the framework. Opening the drawer and pressing back should close it, and a second back should leave the screen. Typing and submitting in search should both filter the grid. Scrolling, rotating and returning should restore a non-zero first visible position, and reaching position zero should not overwrite the stored value. Destroying the activity should detach the scroll listener without error.